The waiting-to-be-invoiced list fragment calls its HTTP client through opaque single-letter names: a builder reached via com.d.a.a.a_2, a callback type b_2, and a call type f.e_2. Nobody can tell which method sets a parameter, which sets a header, or which callback means error versus response. The screen should use the readable request API instead, with the same request and the same handling.

Today the fragment builds its page request through a chain of one-letter calls. It appears that `a(...)` with a URL starts a GET, `a(key, value)` adds query params such as pageIndex and a pageSize of "10", `b(key, value)` adds the Content-type and access_token headers, and `a().b(callback)` builds and fires the request. The two overloaded `a` methods on the anonymous `b_2` subclass are probably the error and response callbacks, told apart only by their signatures (`e_2, Exception, int` versus `String, int`). That overloading is the real hazard: without the @Override annotations, a wrong signature would quietly add a new method instead of overriding. Other screens, such as the billed list, the advice activity and the invoice detail, use the same pattern and are being moved over too.

I'll rewrite the chain as OkHttpUtils.get().url(...).addParams(...).addHeader(...).build().execute(new StringCallback(){...}). I'll override onError with okhttp3.Call and onResponse, and swap the import of f.e_2 for okhttp3.Call. The callback bodies stay as they are: logging the error and stopRefresh, then `refreshLayout.k()` and hiding the empty layout. No statusType is added here, unlike the billed list. Any test should check that the request URL, the pageIndex and pageSize params and both headers stay the same, and that both callbacks still fire.